The promo button and the LanvaRo banner code no longer lines up with the models and the service it uses, so the promo button shown over the map cannot be wired in. The caches should map responses onto the current fields and call the current service methods.

Today the promo button cache builds `PromoButton.Link` with `url =` and `PromoButton` with `image =`, and it fetches through `fetchPromoButton`. The model now probably names these parameters `link` and `imageUrl`; the new map view reads `button.imageUrl` and `button.title`. The service interface declares both `getPromoButton` and `fetchPromoButton` with the same signature. The LanvaRo cache calls `fetchLanvaRo`, which the interface does not declare. I am settling on the `get` prefix. The promo cache calls `getPromoButton`, and the redundant second method becomes `getLanvaRo` for the banner cache. That is better than adding yet another alias.

The banner mapper also moves to `subtitle`, `legal`, `subtitleColor` and `legalColor`. The repository implementation and any fakes probably need the same renames. The caching rules stay as they are: a hit returns early, only `Result2.Success` is stored, and concurrent misses may each fetch. A test should pin down three things. A success maps `imageContentLink` to `imageUrl`. Each `linkType` maps to its link type, and no link yields a null link. A failure is not cached, so the next call fetches again.